The calendar screen has no test coverage. Tests need to pick a month in its spinner and run a search, then check the filtered events, their races and the registration links. Right now the shared test base cannot drive a spinner or wait for a list that reloads asynchronously.

The shared base class, SportUpTestCase, already taps list rows through performItemClick and then idles the main looper. It has helpers to enter text and to await a Callable. It has nothing for Spinner selection, and nothing for waiting on a list whose contents arrive later. The calendar search fetches its data in the background and then probably installs a new adapter on the ListView. A plain idle right after the click can therefore see the old rows. I'll add choose, which calls setSelection and then idles the looper for 100 ms so the selection listener gets to run. I'll also add refill, which records the current adapter, runs the action, and awaits a different adapter instance.

Comparing adapter identity is simpler than comparing row contents. It also still works when the new results match the old ones, provided the fragment really does swap adapters instead of notifying the existing one. That still needs a check. The calendar test should pin down the month filter, the race list, and the registration URL.